When a query's stream finishes normally, the dispatcher forgets which query it ran. If the same query is then submitted again as pending, it is treated as new and rerun. Finished results should stay current for that query, with no redundant reload.

Today, when the worker loop sees `streamDone` on a stream that was not cancelled and that stream is still `activeStream`, it clears both `currentQuery` and `activeStream` under the `idle` lock. After that, `isActiveQueryCurrent` handles the no-active-stream case by returning false whenever `pendingQuery.get()` is non-null. So when the query that just completed arrives again as the pending query, it is considered stale and runs a second time. The cause is that clearing `currentQuery` removes the only record of what the finished stream answered.

I'll clear only `activeStream` on completion and leave `currentQuery` in place. In `isActiveQueryCurrent`, the no-active-stream branch then returns false only if a pending query exists and it differs by reference from `currentQuery`. The active-stream branch also compares by reference, so I use the same kind of check here. Cancelled streams still skip this block, and whatever they do to `currentQuery` needs a look. I also need to check every other reader of `currentQuery` now that it stays set after completion. A test should show that a completed query resubmitted as pending is current, and that a different pending query is not.